When an existing user is opened in user management, the stored additional roles get altered just by loading the user. For example, an Administrator who also holds Assistant and Auditor roles loses or gets a replaced role. Opening a user should leave its stored roles exactly as they are, so the rights popup shows the real rights.

The listener on additionalRoleCombo's selectedItemProperty only checks that a model is set. It then removes the first role whose type is in RoleType.ADDITIONAL_ROLES, flags the role list as changed, drops the hidden roles tied to that role, and appends a new FXUserRole of the selected type. When setModel selects the role the user already holds, the listener fires the same way a user click would. So simply opening a user rewrites its roles. It can remove a different additional role than the one selected, along with its hidden roles, and marks the list dirty.

I could suppress the listener while setModel runs, using a flag. A simpler guard is to act only when the model has no role of the selected type yet, using noneMatch on getRoleType. That also makes re-selecting a role the user already holds a no-op, which is correct. A test should open a user holding ASSISTANT, ADMINISTRATOR and AUDITOR, then assert that the role list is unchanged, in the same order.